The tip-off submit test opens the tip-off form from an intent it builds itself, with catalog id "31" and title "Tip-off". The home screen's tip-off tab probably does not open the form that way; it passes a different id, its navigate id. So the test exercises a starting state the app never produces. It could pass while the real path from the home tab to a stored tip-off is broken.

The main upload test should start at the home screen and press the "Tip-off" tab the way a user does. It should then open the form from the exact intent the home starts. The remaining tests should use the same extras as the real tab.

Right now `openForm()` builds an intent with `catalogId` "31" and `title` "Tip-off". It starts `BaoLiaoActivity` through Robolectric and idles until `statement_check` becomes visible. Every test in the class relies on it, so none of them knows what the home actually sends. The tab for category 31 probably passes its navigate id, "3", not the category number. If the activity loads its form or posts its tip-off using that extra, a test that hand-feeds "31" checks the wrong thing.

For the main upload test I want the intent to come from the app itself. I'll start the app with `StandIn.startApp()` and look under `homeTableGuideGroup` for the radio button whose text is "Tip-off". Then I'll take `shadowOf(home).getNextStartedActivity()` and start the form from it. I'll match the tab by its label and not by a child index, because the tab order depends on the home's configuration. A small recursive search over `ViewGroup` children keeps this independent of how deeply the buttons are nested.

I'll press the tab with ACTION_DOWN and ACTION_UP touch events instead of `performClick()`. The tab probably reacts to touches, and a click might not reach the code that starts the form. A plain click could leave no started activity and give a confusing null. If the label is missing, the search returns null and the test fails right there, which is the failure I want. If no activity was started, the form won't open and the wait on `statement_check` will fail.

I'll split `openForm` so one version takes any intent and the no-argument version builds the tab's intent with "3" and "Tip-off". The other tests stay short but now match what the tab sends. The upload test should then show that the form opened from the home's own intent still uploads both gallery pictures and stores the tip-off. I'll also check whether any other test or the activity still assumes "31" as `catalogId`.